In the account editor, clearing an account's name and pressing OK is accepted. The account object is the cached one that other screens display, so the blank name leaks into the home screen even after Cancel. OK should refuse an empty name with a toast and keep the editor open. A later Cancel should leave the account with its stored name.

Today the action_ok branch in AccountActivity first calls getAccountFragment().saveFields(), which copies the form into the account, and only then validates. The account being edited is the cached instance the other screens read. An empty name therefore gets written into it before anything objects. If the user then cancels, that blank name probably stays on the object the home list shows. Validating after saveFields, or restoring the object on Cancel, would be more fragile. So before saveFields runs I check whether accountName's text is empty. If it is, I show toast_title_empty and return true, which keeps the activity open and leaves the account untouched.

In the test I am widening the J3 currency-lock case into j3EditRules. After checking the currency is enabled for the zero-balance account, it clears the name and clicks OK, then asserts that the latest toast is toast_title_empty. It then clicks Cancel, returns the result, and starts a fresh main screen whose first row must still read "Empty". After that it keeps the existing check that the funded account has currency disabled.